The data binding classes for our screens identify their layouts by hard-coded integers. DialogTopicCommentListLayoutBinding, for example, passes 2131558476 to bind and to both inflate overloads. Those numbers are only valid for one particular resource table. Whenever the resources are regenerated, such as after a layout is added or removed, the numbers can end up pointing at the wrong layout or at nothing. These binding classes need to resolve their layout by name so they stay correct across rebuilds. The same issue affects the other binding classes in the app.

DialogTopicCommentListLayoutBinding currently passes the literal 2131558476 to `bind(component, view, ...)` in the two-argument `bind` overload. It passes the same literal to `inflateInternal` in both the four-argument and two-argument `inflate` overloads. The existing comment states the risk directly: the cast to this binding type depends on the library returning that type for the constant, and every overload has to use the same one. A raw resource id is a generated value that can shift whenever the resource table changes. If it shifts, the cast can fail at runtime, or the binding can be built against a layout that lacks the views its fields expect.

I'll import `com.solmerio.jimu.R` and use `R.layout.dialog_topic_comment_list_layout` in all three places. I also considered adding a private static constant holding the literal, which would at least guarantee the overloads agree. That would still freeze a stale number, though. The `R` reference gets resolved by the build, and it also keeps all three overloads consistent because they share one symbol.

Other binding classes have the same problem and need the same edit: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding, ItemListMinePersonalDraftBinding, and probably more. Each one needs the `R` import and its own layout name, and I'll have to check each name against the actual layout file. I should also confirm that a layout named `dialog_topic_comment_list_layout` exists. A test should inflate this binding through each entry point and assert that the `SmartRefreshLayout`, `JMClassicsHeader` and `RecyclerView` fields are non-null. It should also check that `bind` on a view inflated from that layout returns an instance of this class.